When leaving the sub-item view, the toolbar title comes back untranslated, even though it is translated when the screen first opens. Also, receiving with an empty asset list goes ahead without the "no item to receive" error. Both should behave consistently.

In the method that hides sub-items, I reset the action bar title from the `title` intent extra exactly as stored. The comment itself only says the title is restored as stored, while onCreate is where the title is probably passed through `TranslationUtils.translate`. So after the user backs out of sub-items, a non-default locale sees the raw string. I'll wrap the same value in `TranslationUtils.translate` here, matching onCreate, instead of caching the translated string in a field. Caching would need a field to stay in sync with the screen's state.

The receive check compares `getAssetsLiveData().getValue().size() < 0`, which can never be true, so the "no_tem_to_receive" alert never shows. Changing it to `<= 0` makes an empty list trigger the error dialog. `getValue()` could still be null. Whether that is guarded elsewhere needs a look. Tests should cover an empty asset list showing the alert, and the title after returning from sub-items matching the translated title.